The consent test presses the "not an EEA resident" option by reaching into the dialog's button-bar binding and clicking its second button. That does not prove the button shows the right words. The test should press the control a user would see, found by its visible label, so a blank or mislabelled button fails.

Right now ConsentTest checks that the dialog text contains eea_title. It then pulls the ButtonBarBinding out of the dialog content's first child with DataBindingUtil.findBinding and calls optionTwo.performClick(). That works even if optionTwo has no text or has the wrong string. It also ties the test to one layout and one slot position. The need is for each dialog control to carry its word. So the test should find the control by the user-facing string eea_not_resident and click that, through AppHarness.click on the dialog's decor view. I will assert that the click returned true, so a missing label fails right away instead of timing out later in waitFor.

The ViewGroup, DataBindingUtil and ButtonBarBinding imports then become unused and go away. The rest stays as it is: the wait for not_eea_resident to be stored as "1", and the check that the dialog has closed. Other dialog tests probably get the same change to clicking by label. It is worth confirming that AppHarness.click matches the whole label text, so the click does not land on some other view whose text only contains it.